The "Shift Dibuka" and "Shift Ditutup" dialogs in the shift screen build their body text inline. The opening-balance and difference messages are formatted right inside the screen function. Move that body content out of the screen so it comes from shared, reusable composable content that receives the open or close result. The dialogs should still show the same information, and the screen should no longer own that formatting.

Today, when uiState carries an openResult, ShiftScreen shows an alert whose text slot is a Text of "Saldo awal:" followed by formatRupiah(openResult.openingBalance). The closeResult dialog does the same with "Selisih:" and closeResult.difference. The titles and confirm buttons stay inline. Only the text slot is the target. I plan to have each text slot invoke a ComposeLambda built with an index and the relevant result object: 14 with openResult, 15 with closeResult. It is called with ComposerAdapter.of(currentComposer) and 0 as arguments. That calls for importing currentComposer, ComposeLambda and ComposerAdapter.

I am choosing this over a plain extracted composable function because the call shape matches a shared lambda holder keyed by index. The exact meaning of that holder's invoke signature is unclear to me, so I still need to confirm it. Entries 14 and 15 must exist and must cast their captured argument to the right result type. Presumably they render the same rupiah-formatted text as now. I also need to check whether formatRupiah is still used elsewhere in this file once the inline calls go away. A test should pin down that an open result shows the formatted opening balance and a close result shows the formatted difference. It should also check that nothing renders when either result is null.